The freight UI views still look up their child views through the old `resources.AppResources` holder (`IdRes` and related classes) instead of the module's generated `R` class. These views should use the freight module's own `R` class consistently. That keeps them tied to the module's real resource IDs and lets the shared holder stop being needed.

SelectChoiceView gets its choices container, title, footer, done and cancel buttons in onFinishInflate. It does this through `IdRes` from `resources.AppResources`. The sibling views do the same, some through fully qualified `res.AppResources` references and others through imported `IdRes`, `StyleableResources`, `LayoutResources` or `TextStyle`. So the lookups go through an indirection layer that has to stay in step with the real generated IDs. The module already has its own generated class at `com.zalrilix.presidio.freight.R`. I import that and read `R.id.*`, `R.layout.*`, `R.styleable.*` and `R.style.*` directly, and I drop the old `IdRes` import. I don't add another alias class, because that would keep the indirection I'm trying to remove.

The IDs in SelectChoiceView have the same names under `R.id` (choices, title, footer, done, cancel). Nothing else changes: the button click wiring, including ClickTransformer, still runs right after these lookups. I need to check that every layout referenced here defines these IDs in the freight module's resources, and that no remaining file still imports `resources.AppResources`. An inflation test for SelectChoiceView should confirm that all five fields are non-null after onFinishInflate, and that clicking done and cancel still reaches the handlers.